The URL bar focus listener no longer matches the main activity: it refers to the URL field, home menu item and toolbar menu item by names the activity probably no longer uses, so it stops the build. It should work against the activity's current fields and behave as before.

Today UrlFocusListener reaches into MainActivity through urlEditText, homeMenuItem and toolbarMenuItem. The other listeners are being moved onto the activity's current naming: urlEdit for the URL box, item for the home menu entry, bookmark for the toolbar entry, drawerlayout, browserTab and mainbuttonlayout. This class probably no longer compiles against the activity. The fix is a straight rename of the references. I will not add accessors or rework the activity, because every other listener already reads these public fields directly, and one pattern is easier to follow.

Behaviour must not change. On focus the cursor is shown. On losing focus the cursor is set visible, the home icon is restored to ic_home_black_24dp, the selection goes back to 0 and the bookmark item is shown. The risk is mapping a name to the wrong field. item is a generic name, so I still need to check that it really is the home entry and that bookmark is the old toolbar item. A test should pin those four effects on losing focus.